Sound playback in this procedure, and in the other procedures that play mod sounds, wraps the registry lookup in an explicit cast to SoundEvent. That cast adds nothing, and in this file it is the only reason the SoundEvent import exists. It makes the calls noisier and can draw redundant-cast warnings. The sound calls should read cleanly and behave exactly as they do now.

When the procedure runs, it plays the "human_bug_university:kakusei" sound. On the server side (when m_5776_ is false) it goes through m_5594_ at the block position. On the client it goes through m_7785_ at x, y, z. Both calls take the value of ForgeRegistries.SOUND_EVENTS.getValue(...) and cast it to SoundEvent. That registry's lookup probably returns SoundEvent already, which would make the cast a no-op at compile time. Dropping it then leaves the call arguments, the volume and pitch of 1, and the server/client split exactly as they are. Once the cast is gone, the net.minecraft.sounds.SoundEvent import has no remaining use in this file, so I delete it too. Any other reference would need a quick check first.

I could leave the casts and just silence the warnings. I would rather remove them everywhere the same pattern shows up, including the fully qualified net.minecraft.sounds.SoundEvent form, so every procedure reads alike. Files where SoundEvent is still used elsewhere keep their import. A null result from an unregistered key behaves the same with or without the cast. The thing to pin down is that the project still compiles and each sound still plays on both sides.